Locale handling is split across two helper classes: LocaleHelper and LocaleHelper2. Activities, services and widgets call the second one to wrap contexts and to read or store the chosen language. I want a single locale helper so language selection and context wrapping live in one place and are easier to maintain.

Today this abstract BaseActivity wraps its base context through LocaleHelper2.wrap in attachBaseContext. It also calls LocaleHelper2.wrap(this) in onConfigurationChanged and discards the result, so that call only matters for side effects. LocaleHelper already has setAppLocale. The plan is to give LocaleHelper getLanguage, setLanguage (backed by SPUtils with key "KEY_LANGUAGE", default "auto") and wrap. wrap delegates to setAppLocale with the stored language, which also sets the process default locale. Once that exists, every caller switches over. Repointing the import and the calls keeps behaviour the same, and the two comments here change to name the new class.

The other callers move too: the other BaseActivity, AppWidgetsGuideActivity, both notification services, BaseAppWidget and NavigationDrawerFragment's language picker. Any remaining LocaleHelper2 references elsewhere still need a check before that class can go. One thing I still have to check is whether "KEY_LANGUAGE" and "auto" match what LocaleHelper2 stored. If they don't, a saved language would be lost. A test should confirm that setLanguage then wrap yields a context in that locale, and that "auto" follows the system.